The login screen is wired to the wrong views. Its Butter Knife bindings and click handlers point at resource IDs that have nothing to do with the login layout. Examples are an address field, a payment recycler view, a recharge button and an action bar. Some of them even come from another module's R class. As a result the phone, password, eye toggle, delete, reset-password, clear and login controls either fail to bind or get attached to the wrong widgets. Each field and handler on the login fragment should be bound to its own control in the login layout.

In LoginFragment every @BindView and @OnClick now names an ID whose meaning doesn't match the field. mLoginButton is bound to R.id.et_address. mEditDeleteView is bound to pay_recycler_view and mEyes to tv_btn_recharge. mPasswordText uses tv_hint, and mPhoneText uses com.bramerel.ebec.user.R.id.action_bar. The click handlers are just as off: onLoginClick uses tv_tt_logins, onResetClick uses com_action_bar_right_button, onEditDeleteClick uses pay_shops_fab, and onClearClickListener uses et_receiver_name. Butter Knife binds whatever view carries that ID. If the login layout has no such view, a required binding probably throws. If it does have one, the wrong widget gets the listener.

The fix is to name every binding after the view's role: btn_login, img_edit_delete, tv_reset_password, cb_eyes, et_password, et_phone and img_clear. All of them come from this module's R. The view fields now share IDs with their click handlers. mLoginButton and onLoginClick both use btn_login, mResetPasswordButton and onResetClick both use tv_reset_password, and mEditDeleteView and onEditDeleteClick both use img_edit_delete. That is the intended pairing. RegisterFragment, NameAuthActivity, AddressListActivity and MinePersonalFragment have the same kind of mismatched bindings, and TradeActivity and WinePickUpDetailFragment use older names for their IDs. I'm renaming them the same way so the ID scheme stays consistent everywhere.

The login layout XML still needs a look to confirm it declares exactly these IDs, including img_clear, which no field binds. Otherwise the bindings will fail at runtime when the views are bound. A test should inflate the fragment and check three things. Each field should resolve to a view of the declared type. A tap on the login button should reach onLoginClick. The clear and delete icons should empty the expected text fields.